Many fragment DI modules build their list adapters with `fragment.mActivity as Context`, a cast that looks redundant and leaves unused `Context` imports and comments about the cast throwing on null. The providers should pass the activity directly, and their comments should state the real requirement: mActivity must be set before injection.

Every adapter provider in these modules builds its adapter with an empty list, the navigator helper and sometimes a rest service or data store manager. Each one casts `fragment.mActivity` to `Context` first. Some comments say the cast throws if mActivity is null. mActivity is probably already typed as an activity on the base fragment, so the cast adds nothing. It should only go if the project still compiles without it. If mActivity turns out to be nullable, passing it straight to an adapter that takes a non-null Context fails to compile. So I need to confirm its declared type first. I keep using mActivity rather than switching to `requireContext()`, so the context source stays the same as before.

Without the cast, the precondition is that mActivity must be set when the provider runs. The comments should say exactly that, not talk about a cast. The `android.content.Context` import becomes unused and should go wherever nothing else in the file uses it. In files where I can't see the import, such as PopularServicesModule and DoctorAppointmentsModule, I still need to check. The whole module set should compile without warnings, and an injected adapter should hold the fragment's activity as its context.